In the package adapter's bind logic, several local variables have placeholder names. Two summary strings are called str and str2, and two intents are called intent1 and intent2. The names say nothing about what each holds. One is the video summary, one is the live-class summary, one intent opens the sub-package chooser and the other opens the quiz list. That makes the switch cases and the click branch harder to read and review than they should be. I want these locals renamed so each says what it holds, with behaviour left exactly as it is today.

Today the VIDEOS case builds a summary with buildSummary(hrefItem, cat) and stores it in str. It checks whether that string contains the localized R.string.free. If it does, it wraps the string in a SpannableString and colours from index 0 up to the first "+" with coupon_green. The ONLINE_LIVE_CLASSES case does the same thing through str2. Further down, the click branch checks whether the package has both test series and e-books. If it has both, it builds intent1 for CompSubPackageActivity. Otherwise it builds intent2 for StorefrontQuizListActivity. Each intent is filled with extras, given FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and launched through Utils.startActivitySafely.

Nothing here is broken. The problem is readability. The numbered suffixes suggest the two strings and the two intents are related or ordered, but they are independent values in separate cases and branches. A reader has to trace each one back to its constructor to learn what it is.

I'll rename str to summary, str2 to liveClassSummary, intent1 to subPackageIntent and intent2 to quizListIntent. The two summaries live in different case arms of the same switch. Java case arms share one scope unless braced, so each local is visible from its declaration to the end of the switch. That is probably why str2 got a suffix at all, and it is also why the two new names must stay distinct. Both arms already declare `Spannable spannable`, so those declarations seem to be scoped inside their if blocks, and I leave them alone. I considered pulling the duplicated colouring logic into a helper, since the two cases are nearly identical. That would change structure and is a larger step than this task asks for, so I keep to renames.

Every use has to move with its declaration. In each case that means the contains check, the SpannableString constructor and the indexOf("+") span end. In each branch it means every putExtra, the addFlags call and the startActivitySafely argument. The else paths call buildSummary(hrefItem, cat) again instead of reusing the local. I leave that as is, because it does not touch the names. The existing comments refer to "summary" in prose and still read correctly. I should also check that no other local or field in the method is already called summary, to avoid shadowing or a duplicate declaration.

Behaviour is unchanged. The same extras keys and values go into the same target activities, and the same span range and colour apply. One existing hazard stays the same as before: if a summary contains the free string but no "+", indexOf returns -1 and setSpan would probably throw. The rename neither fixes nor worsens that, and fixing it would be a separate, deliberate change.

For tests, a compile is the main check because this is purely lexical. Beyond that, a binding test for VIDEOS and for ONLINE_LIVE_CLASSES should pin that a summary containing the free string gets the green span from 0 to the first "+". A click test should cover a package with both test series and e-books launching CompSubPackageActivity with "comp_res", "cat" and the parent package extras. A test for the other case should confirm StorefrontQuizListActivity receives INTENT_PACKAGE_ID, INTENT_PACKAGE_NAME and "from_native" set to true.